When a statistics event is sent through AcrossProtocol.call and the statistics provider fails, for example because it is not there and the resolver answers "Unknown authority", the calling thread should get control back rather than stay stuck in the call. Today a missing or broken provider can probably hold up whoever reports the event, such as the code reporting a file open. Reporting an event must never block the app's own work, so a failed provider call has to end promptly. A regression test should cover this.

AcrossProtocol.call hands a method name, an argument and a Bundle built by event2Bundle to the provider at the authority of AcrossProtocol.getUri(app). In real Android, calling an authority that no provider serves throws IllegalArgumentException("Unknown authority"). I need to check what call does when that happens. It probably waits, retries or loops until the provider answers, and a provider that is absent never answers. The symptom worth pinning is the caller never returning, so the fix goes into the failure path of call: it should give up and return after a failed attempt instead of waiting. I don't want a test-side timeout that merely hides the hang.

To model a missing provider under Robolectric, I register a KStatProvider subclass at that authority with ShadowContentResolver.registerProviderInternal, and its call throws that same IllegalArgumentException. The event can be anything ordinary; I use a KStatEvent named "lite_openfile" with the METHOD_EVENT_NORMAL method.

If the call runs on the test thread and hangs, the whole suite hangs. So the test starts the call on its own thread, marked as a daemon so a stuck thread cannot keep the JVM alive. It joins with a 10000 ms bound and then asserts the thread is no longer alive. This pins only that the call finishes. A thread that dies from an uncaught exception also ends, so whether call swallows the failure or passes it on has to be checked in the code itself and not inferred from this test. The new test needs imports for Bundle, AcrossProtocol, KStatProvider, ShadowContentResolver and assertFalse.